In the rate-us management screen, if the user leaves the screen before a network request comes back and the response reports failure, the app can crash while trying to show the "Not Sent." message. It should skip the toast quietly when the screen is no longer attached, rather than crash.

In RateUsManagement, two asynchronous response handlers fall into an else branch when the request did not succeed. There they call Toast.makeText(getActivity(), "Not Sent.", Toast.LENGTH_LONG).show(). These callbacks probably run after the network call finishes. By then the fragment may already be detached, so getActivity() returns null. Passing a null context to Toast.makeText then throws, and the app crashes on a path that should only tell the user something.

The smallest fix is to check getActivity() for null just before building the toast, in both failure branches. Showing nothing is the right result, since there is no screen left to show it on. I could store the activity in a local first, or use isAdded(). A direct null check is enough here and keeps the intent clear. The success branches nearby probably deserve the same review, but I am leaving them alone for now. A test should detach the fragment, deliver a failed response, and confirm there is no crash. It should also confirm the toast still appears when the fragment is attached.